The UI state objects across the app's view models name the same ideas differently: some call the loading flag one thing, some another, and errors and flags vary too. The feed view model's state should follow one shared naming convention so screens read uniformly and are easier to maintain.

Right now the feed view model builds an `EntriesState` from `entriesExistForCurrentUser`, `isUserJournalOwner` and `isLoadingError`, and `updateLoadingState` writes `isLoading` on the UI state. Other view models are moving to `loading`, `error` and similar names, so the feed is an outlier. I am renaming the fields rather than adding aliases, because parallel names would leave two ways to read the same state. The entries fields become `hasEntries`, `isJoho` and `isLoading`, and the UI state's flag becomes `loading`. The logic stays the same: an error from `hasJournalEntries` returns early with the flag set to true, a success with null data still counts as no entries, and a normal result sets the flag to false.

The state classes need matching renames. Every fragment or composable that reads these fields probably needs updating too, and I still need to look for those call sites. One thing needs care: the flag that used to be `isLoadingError` is now named `isLoading`, which reads like a loading indicator. Any consumer must keep treating it as the error case. Tests should pin this down: the error path yields that flag true, success yields it false with `hasEntries` and `isJoho` carried through, and `updateLoadingState` toggles `loading`.